Two problems in settings handling. First, scan folders stored as a JSON array get split again on separators. A single folder whose path contains a comma or semicolon therefore turns into several bogus entries. Array entries should be kept whole, apart from trimming whitespace and dropping empty or duplicate entries. Second, updating one custom field's options reads the config and saves it in separate steps. A concurrent change made between the two can be lost. The update should be atomic.

When the scan-folder setting parses as a JSON array, the present code passes the decoded list through `splitAndTrimAll`. That means `["/a", "/b,/c"]` becomes three folders. It is fine for the legacy line-based format, but for an array it breaks any real path containing a comma or semicolon. The array form already separates entries, so re-splitting adds nothing. I'll trim each decoded string, filter out empty ones, and apply `distinct()`. `splitAndTrimAll` probably dedupes as well, so keeping that matches today's behaviour. The fallback for non-JSON input still uses `splitAndTrimAll(s.lines())` with the defaults when empty. "[]" still yields an empty list. I'll update the comment to match.

`updateCustomFieldOptions` currently does `customFieldsFlow().first()` and then `saveCustomFields`. Those are two separate DataStore operations, so a write landing in between gets overwritten. Wrapping both in a single `AppComponent.get(context).edit { }` makes the read-modify-write one transaction. Inside the block I can't use the flow, so I decode `SwitchWidget.CUSTOM_FIELDS` directly. A missing or malformed value becomes an empty `CustomFieldConfig`, and I encode with the same serializer. I still need to check that this matches what `customFieldsFlow` does on bad data. If it substitutes defaults instead of an empty list, the two should agree. An unknown id still saves the config back unchanged.

Tests should cover these cases:
- an array entry containing a comma stays a single folder;
- whitespace-only entries are dropped and duplicates collapsed;
- "[]" gives an empty list;
- two concurrent option updates to different fields both persist.